On the refuse-reason screen for a grabbed order, a designer who picks the third option (the free-text "other" reason) and leaves it empty, then switches to a preset reason, should be able to refuse the order. The submit button should come back on, and the preset text should be stored as the refuse reason with the order status set to refused. This path needs test coverage so it stays working.

The existing test in GrabOrderTest covers refusing order 8002 with a typed reason. It checks that order_status becomes 4 and that refuse_reason holds the typed text. The path where someone touches the third choice and leaves its text empty, which disables the submit button, and then moves back to a preset is not covered. If the enabled state were only updated from the text field, switching back to a preset could leave button_1 disabled and the refusal could not be sent. I don't yet know how RefuseReasonActivity wires its radio group, so I want a test that pins the behaviour down.

I'll log in as the designer account and open the screen with getStartIntent for order 8002. Then I wait until the radio group has three children and check the third. I assert that button_1 is disabled, check the second option, and assert that the button is enabled again. After clicking and waiting for the activity to finish, the stored status should be 4 and refuse_reason should equal the preset button's own text. I read that text from the button instead of hard-coding it, so the test doesn't depend on what the server returns. The test needs assertTrue and assertFalse imported.